Across the serialisation, clock propagation and GUI code, values taken from typed collections are still explicitly cast to the type they already have. Examples are ports pulled from the port lists, strings from the Simulink parameter map, and board block extensions. These casts add noise, hide what the generics already guarantee, and produce redundant-cast warnings. The goal is to drop them without changing behaviour, so that the code reads cleanly and the warnings go away.

In this serialiser I have three redundant casts. The loop over getSimulinkPorts() uses an Iterator<SimulinkPort>, and it.next() is still cast to SimulinkPort before being assigned to an ISimulinkPort. Two places take getPorts().get(0) and cast it to ISimulinkPort before calling getClock(). The iterator is already typed, so the first cast does nothing, because SimulinkPort is assignable to ISimulinkPort. I can drop the other two only if getPorts() already returns a list whose elements expose getClock(). SystemPortBlock changes in the same way, calling getSimulinkType() on getPorts().get(0) directly and dropping its ISimulinkPort import. That probably means the port list is typed to the Simulink port interface, but I still need to check the declaration before relying on it, or the code won't compile.

I am choosing to delete the casts, not to add @SuppressWarnings, because the casts carry no information. I don't change any logic. The code still reads port 0 as the default clock, so it still expects at least one port to exist, as the comment says. Any empty-list failure stays where it was. The same cleanup applies to ClockPropagator, where Value<String>.get() is already a String, to the Map<String,String> lookups in SignalCompilerGUI, and to getExtension(IBoardBlock.class), which is probably generic in the class argument. No new test is needed. The existing serialisation tests should produce the same entity import output and the same default clock selection.